Our tests never really check that a player's own background picture, the one stored under background id 99999, is shown when the game starts. The existing shell test feeds in a blank 4x4 image, polls with sleeps, and only checks that a bitmap exists. So a wrong or blank decode of the image would still pass. We want tests that decode the real saved file and check its actual pixels. They should cover a returning player who starts with the own background and the picker path in the theme dialog. The avatar picker should get the same treatment.

Right now GameShellTest.resultsReachSignInAndTheOwnBackground mixes two things. It checks the sign-in result for code 9001. It also pushes a tiny transparent PNG through request 801, then sleeps in a loop until prefs.getBackground() becomes 99999. It only asserts that activity.background.bkBitmap is non-null. With Robolectric's default graphics it probably never checks that the file was decoded at all, and a transparent image can't tell a correct decode from an empty one. I'll cut that test down to sign-in only and drop the imports it no longer needs. The own-background coverage moves to places where it can be pinned down exactly.

In GameStartTest I'll add a returning-player case under GraphicsMode NATIVE, so decoding is real. It stores 99999 as the background and writes a 30x20 PNG filled with one solid colour to BackgroundSources.imagePath. After GameHost.launch it asserts that currentBgId is 99999 and that bkBitmap.getPixel(15, 10) equals that colour. A solid fill makes the centre pixel meaningful no matter how the image is scaled. ThemeDialogTest's 801 flow gets the same NATIVE mode, the same coloured image, and the same two asserts on activity.background. It runs through GameHost.whileLoading instead of a sleep loop. For AvatarPickerTest, only checking that the thumb is a BitmapDrawable proves nothing. I'll draw the thumb and the sheet's normalIcon onto a canvas and compare the centre colour against the picked colour.